The Install Referrer Play Store version check still depends on the old container and package-lookup types. Most of the analytics code now runs on the measurement container, its uploader, and the shared package-info wrapper. The check should move to those types, and it must behave exactly as it does today. It reports whether the installed Play Store is new enough for Install Referrer, and it logs and returns false on any failure.

Today PlayStoreVersionChecker keeps an AppContainer taken from a ScopedContainer. It gets a PackageLookup from PackageLookups.of(service.context) and reads the versionCode of "com.android.vending" using flag 128. It compares that value with OLDEST_VERSION_WITH_INSTALL_REFERRER, which is 80837300, and returns true when the version is at or above it. If the lookup is null, it logs at debug level and returns false. If an exception is thrown, it logs the exception with AppContainer.checkAvailable guarding the logger and returns false. The problem is only that these types are being replaced across the module. ComponentBase and DeferredDeepLinkTask already use MeasurementContainer, requireComponent and requireUtility, so this class falls out of step with them.

I am keeping the logic exactly as it is. The constructor will take the Uploader, which probably exposes the same container field. The package lookup will come from support.PackageInfoWrapper.of, and the exception logging will use logValue in place of logWithArg. The messages, the flag, the null branch and the >= comparison all stay the same. I still need to check where the constructor is called, since callers now have to pass an Uploader. A test should cover three cases: a Play Store version below the threshold returns false, one at the threshold returns true, and a missing package logs the failure message and returns false.